The language-change step of the main start-to-finish test does not tap a language the way a user would. The list's rows are never composed under Robolectric, so the test sends the selection straight to the view model. The step should tap the chosen language's row by its displayed name and then the "Change language" button, so it exercises the real screen rather than only the view model.

Today the test picks the first entry of the offered languages and then looks up SelectLanguageViewModel from the root. It calls onNewEvent with a SelectLanguageEvent.SelectLanguage holding that choice, and only after that taps "Change language". The comment gives the reason: the LazyColumn is laid out 0 px high and no row is composed. The cause is probably in the harness. A Compose root lays out changes only when it is drawn, and Robolectric's default graphics never draw. The await loop in AppStart is getting a layout pass on every tick, which measures each RootForTest in every window, so the rows should now compose.

With that in place, I can replace the direct event with start.await { start.click(chosen.selectedDisplayName) }. Waiting matters because the row may appear only after a later layout. Matching by selectedDisplayName is probably unambiguous, though I should check that no other node shows the same text. The SelectLanguageEvent import goes away. The existing check that the server ends up with user.language equal to chosen.code still pins the outcome. Now it also proves that the tap on the row reached the view model.